The rhyme screens test and the alphabet screen test each contain their own copy of the same check. The check taps two sound buttons and confirms that the second tap stops the first sound. It then lets the sound finish, leaves the screen, and confirms every media player is freed. The check should live in one shared place so every screen's test uses the same steps and the same failure messages.

Right now RhymeScreensTest loops over rhymes 1 to 20. For each one it clears a recorded players list, builds the activity, clicks bt1 then bt9, and asserts that the first player is released and the second is playing. It then calls runFor for two seconds, destroys the controller, and asserts every player is released. TrendingAppTest repeats the same sequence with ltra and ltrb, but its messages are worded a little differently. I'm moving the whole sequence into ScreenTest as a static helper. It takes a screen name used in the messages, an ActivityController, and the two button ids.

Each call to the helper starts its own recordPlayers list, so the players.clear() inside the loop goes away. Whether those per-call recorders pile up or get replaced across the 20 iterations needs checking against how recordPlayers hooks in. runFor has no other callers, so the helper can idle the looper inline and runFor can be removed. Unused imports need dropping in both tests. The assertions and the two-second wait stay the same, so both tests should pass unchanged.